The accelerate/download button still inflates its layout by an unprefixed resource name and does not use the shared accelerator widgets. The button's UI resources are moving into a dedicated accelerator UI package with prefixed names, and this view must keep inflating and binding correctly after that move.

NNAccelerateDownloadButton inflates R.layout.layout_accelerate_download into itself in init, then looks up btn_accelerate, btn_download and btn_forbid_download among its children. The layout is being renamed with an acc_ prefix, probably to avoid resource clashes when the accelerator UI lives in its own package. The old name will stop resolving, so I point inflate at R.layout.acc_layout_accelerate_download. I also import NNAccelerateButton, NNComposeButton, NNDownloadButton and NNProgressView from com.nn.alvetor.accui.widgets so that the fields bound from the layout can be typed against those widgets.

The view IDs stay the same, so the findViewById calls can stay as they are. Whether the renamed layout still declares those IDs, and whether its widget tags now use the new package, still needs a look. Any other place that references the old layout name needs updating too. A test should inflate the view and assert that each lookup returns a non-null view of the expected type.